The complain submission screen still imports and uses `rightTitle` from the base_utils toolbar extensions. The shared toolbar helpers are being consolidated, and callers across the modules need to move to the library's current API. Until this screen is updated it will stop compiling, which blocks the build. The submit button must still open and validate a complaint exactly as it does now.

In SubmitComplainActivity, `initView` sets up the toolbar through `initTitleToolBar("投诉", false, "提交", R.color.colorPrimary)` and then registers the activity as the click listener on `rightTitle`. After that, `onClick` compares the clicked view with `rightTitle` to decide whether to copy the input into `bean` and run the checks. In the base_utils ext package, the right-hand toolbar view is now reached through a function, `getRightTitle()`, not through the `rightTitle` property. The sibling activities (DisAcceptAdvice, ResetSubmitAdvice, SubmitAdvice, ComplainTrans) are moving to that function too. So this file needs the new import, and both the listener setup and the identity check in `onClick` have to use it.

I'm keeping the equality comparison as it is and not switching to view ids. That keeps the change mechanical. It probably relies on `getRightTitle()` returning the same view instance each time it is called, which I still need to confirm in base_utils. A quick manual or UI test should check that tapping "提交" still runs the validation branch and that tapping the complaint-type text does not.